The copy-building methods across the GraphQL model classes are cluttered with redundant casts. Every `getPropertyBag().clone()` is cast to `ModelExtras`, and every `getResult(SomeModel.class, typeTag)` is cast to the model class passed in, even though the class argument already fixes the result type. The casts should go from this feed unit and its sibling models so the copy code reads cleanly, with no change in behaviour.

In this feed unit's copy path, the code clones the property bag through `getPropertyBag()` and casts the clone to `ModelExtras` before storing it in `localBuilder.treeExtras`. Later it builds the result with `localTreeBuilder.getResult(GraphQLNTMarketplaceThemesToFollowFeedUnit.class, -1243578810)` and casts that to the same class. Both casts are noise if `ModelExtras.clone()` returns `ModelExtras` covariantly and `getResult` is generic in the class argument. The matching edits in the other models assume that. Before touching call sites I still need to confirm both signatures, because without them the build breaks.

The approach is to drop the casts at every call site, not wrap them in a helper. That keeps each model's copy method the same shape as its siblings. I leave `localResult.propertyBag = (ModelExtras) localBuilder.treeExtras` as it is, since `treeExtras` is probably a broader type on the builder. Behaviour shouldn't change: the type tag, the cloned bag and the null-to-empty-bag path through `getPropertyBag` stay the same. Existing copy tests should still pass, confirming the copy carries a distinct clone of the extras and the correct class.